Several classes that capture callbacks store them as `kotlin.jvm.internal.FunctionBase`. This ties public fields and constructor parameters to a JVM-internal Kotlin type, when all that is wanted is "some function". `RequestOptionsConfigurer` is one of them: its `errorManager` field and the matching constructor parameter use that type, and so does a local in `invoke`. These public signatures should use the public Kotlin function marker type instead. That way callers are not bound to compiler internals, and this class matches its sibling lambda-holder classes.

Right now `RequestOptionsConfigurer` imports `kotlin.jvm.internal.FunctionBase` and uses it in three places. It is the type of the public final field `errorManager`, the type of the matching constructor parameter, and the type of the local `folderFilter2` in `invoke`, which reads that field. `FunctionBase` sits in an internal package. A public field and constructor parameter typed with it expose an implementation detail of the Kotlin runtime, and any caller must hand in something typed as that internal interface.

The fix is to switch all three uses to `kotlin.Function`, the public marker interface that every Kotlin function type implements. I am changing the type only, so every spot that names `FunctionBase` has to move together: the import, the field, the constructor parameter and the local. Otherwise the assignments stop type-checking. I could pick a specific arity such as `Function1` or `Function2`, as the other fields here do. But the arity of what `errorManager` holds is not clear from what this class declares, so the general marker is the right choice. Whatever `invoke` does later with `folderFilter2` still needs a look. If it casts to a concrete `FunctionN` before calling, that keeps working. If it relies on any `FunctionBase`-specific member, it would break.

The same swap is being made in `ComposableLambda3`, `DeferredContentHolder` and `ContentLambda12`. Any code that builds these objects or reads these fields as `FunctionBase` will need updating too. A test should build a `RequestOptionsConfigurer` with a plain Kotlin lambda for `errorManager`, call `invoke`, and check that the callback still runs for the relevant variant byte.